The adapter used by the enterprise search screens has a numbered name, CompanyInfoAdapter2, that says nothing about what it does. Its header describes it as the adapter for joining a company, and it sits beside other numbered adapters such as PurchaseCourseAdapter3. Readers cannot tell these apart or find the right one. I want the adapter renamed after the screens it serves, with every caller updated, so the code reads clearly and stays easy to navigate. List contents, join-status display and click behaviour must stay exactly as they are today.

Right now EnterpriseSearchFragment declares mAdapter as CompanyInfoAdapter2. It builds the adapter from R.layout.include_item_enterprise, the shared companyList and the ARG_TYPE argument as joinType. It also passes the adapter into its private EnterpriseItemClickListener. AddEnterpriseSearchFragment builds the same adapter over its companies list with joinType 0. The class takes a joinType that decides which status drives tvStatus: 1 reads relateJoinStatus, and 3 reads another status. The problem is only the name. The trailing "2" tells nothing about its role, so I am renaming it EnterpriseSearchAdapter after the search screens that use it.

This is a pure rename. The constructor signature stays layoutId, data and joinType, and it still extends BaseQuickAdapter<CompanyInfoBean, BaseViewHolder>. Call sites therefore change only the type name in the import, the lateinit field, the constructor call and the EnterpriseItemClickListener parameter. I am not merging it with another company adapter or making it generic. That would change behaviour and is not what is asked. The same cleanup also renames PurchaseCourseAdapter3 to StudyCourseSelectAdapter in StudyCourseListFragment, and it follows the same constructor-unchanged pattern.

The class file moves to match its new name. I still need to search the whole project for any remaining CompanyInfoAdapter2 or PurchaseCourseAdapter3 references, including XML, other modules and tests. A successful compile is the main check. Beyond that, one quick test on each search screen should confirm that rows still render, the join status still follows joinType, and item clicks still go through EnterpriseItemClickListener.